Shaking the phone is supposed to clear whatever is typed into the dictionary's search box, but no automated test covers this behaviour. A regression in the shake detection or in how the main activity reacts to it would go unnoticed until someone tries it on a real device. I want a test on the main activity that simulates a device with an accelerometer and a shake, then checks that text already in the search box is cleared. It should pass reliably whatever order the test suite runs in.

The main activity, FastDic, probably listens for shakes through AccelerometerManager while it is resumed and clears searchBox when one is detected. The existing tests build the activity with Robolectric and check dialogs, menus and the back key, but none check this path. Robolectric's default SensorManager has no accelerometer, so I need to register one with ShadowSensor and feed readings to the listeners with SensorEventBuilder.

AccelerometerManager caches whether the device supports an accelerometer in a static field named `supported`. A static outlives each test's application. If another test or an earlier lookup left it set to false, the manager would never register a listener and my test would depend on run order. So I reset the field to null through reflection before building the activity, and leave a comment explaining why. I can't change the manager itself, because only this test should change. I also don't know for sure which context the manager uses to get its SensorManager. So I add the accelerometer to the sensor service of both the activity and the application. I do this after create() and before start().resume(), on the assumption that support is checked and listeners are registered on resume.

For the shake, I send two readings through the application's SensorManager: first all zeros, then 80 on the x axis, one second later. Timestamps are in nanoseconds, so that is 1 and 1 + 1,000,000,000. I start at 1 rather than 0 in case the manager treats a zero timestamp as "no previous reading." The jump of 80 is meant to be well above any plausible shake threshold. The exact threshold and the minimum gap between readings still need a look in AccelerometerManager to confirm that two readings count as a shake. If a reading needs to be sent per-sensor instance, sending a fresh accelerometer Sensor should be fine, because listeners are probably matched by sensor type.

The test sets searchBox to "apple", sends the shake, and asserts the text is empty. That pins the whole chain: the sensor is detected, the listener is registered on resume, the shake is recognised, and the activity clears the box. The new imports are Context, Sensor, SensorManager, ActivityController, ShadowSensor, SensorEventBuilder, Field and AccelerometerManager.